The enum-lookup getters, such as getEjbRefTypeEnum, still look up their enum classes by the old package name com.borland.enterprise.xml.api.enum. The enum classes now live in a package whose name is not the reserved Java keyword. These lookups need to resolve again so the typed enum getters return values.

Today getEjbRefTypeEnum reads the string from getEjbRefType and returns null when that string is null. Otherwise it lazily fills enumEjbRefTypeClass by calling loadClass on a hard-coded class name, then passes that class and the text to Enum.queryByText. That name string sits under "…xml.api.enum", and "enum" is a reserved word in newer Java. The package is being renamed to "enum_", so this literal must follow. A string is never checked by the compiler, so nothing flags it, and the lookup would only fail at runtime.

Class literals would avoid the string entirely. I'm keeping the existing lazy loadClass pattern and only fixing the name, which keeps the edit minimal and consistent with sibling classes using the same idiom. Those siblings include EjbRelationshipRole, SecurityConstraint, EjbMethod, ResourceAdapter and others, and they need the same fix. A test should call getEjbRefTypeEnum with a known ref-type string and assert that it returns the matching EnumEjbRefType constant. A null ref type should still return null.